The static `clearField` helper that resets an `AnimatedTexture` is moving off `AbstractScript` and onto `CacheL`, as part of a wider regrouping of shared static helpers. `TextureLoader` still calls it through `AbstractScript` in every place it clears a texture: while draining the pending queue and while sweeping the `textures` array. Those calls need to follow the helper to its new owner so the project keeps building. Texture clearing, queue draining and the load-budget accounting must behave exactly as they do today.

Today `TextureLoader` clears textures in two kinds of places. The first is the pending-queue paths. When `loadPixels` succeeds and the multiplied `loadCount` check comes out to zero, the loader unlinks the head of `this.pending` through `DefinitionLoader.unlinkNode`, casts it to `AnimatedTexture` and clears it. Otherwise it takes `-855919337` off `loadCount`. One of these paths throws `IllegalStateException` before clearing. The second kind is the loops over `loader.textures` or `this.textures`, which clear every non-null entry. All of these go through `AbstractScript.clearField`.

The need comes from the helper's new home on `CacheL`. Other call sites are moving in the same way: `Strings` now reaches `toRadixString` through `ItemSceneTask` instead of `RadixFormat`, and calls `ColorTables.charToCp1252` in place of `toCp1252Byte`. `TextureLoader` is simply a caller that has to follow. I could leave a forwarding `clearField` on `AbstractScript` so nothing here needs editing. But that keeps two routes to the same operation and works against the point of the regrouping, so I'll point each call straight at `CacheL`.

The edit is purely a change of qualifier. The cast of the unlinked node stays, as does the `IllegalStateException` guard, the `loadCount` budget arithmetic with its different multipliers per path, and the null checks in the loops. Three call sites break the qualifier and the method across lines. I need to update the qualifier there too, or those three spots will still reference the old class while the others compile. I should also search the rest of the project for remaining `AbstractScript.clearField` callers. There are probably some outside this file, and they will need the same treatment before the old method can go away.

A test should confirm behaviour is unchanged. After each clearing loop runs over a `textures` array with some null entries, every non-null `AnimatedTexture` should be cleared and the nulls skipped without error. For the pending queue, a successful load with the budget at zero should unlink and clear the head node. With budget left, it should leave the queue alone and only decrement `loadCount`. A build with no references left to `AbstractScript.clearField` is the other thing to check.